LotteryResultAdapter still overrides the base item adapter's old binding and creation hooks: onBindLoadingViewHolder, onBindItemViewHolder and onCreateItemViewHolder. BaseItemAdapter now names its hooks bindLoadState, bindItemViewHolder and createItemViewHolder, which other adapters such as RecommendAdapter already use. The lottery result list must use the same hooks so it compiles against the base class and keeps its header, user rows and load-state footer working as before.

Today LotteryResultAdapter overrides three hooks under their older names. The load-state binder calls super and then treats a null state or LOADING_NEXT as loading. The no-more hint is hidden, but keeps its space, only when the state is neither loading nor failed. The item binder casts by view type, pairing LotteryRsp with HeaderHolder. The creator builds a HeaderHolder for view type -1 and a UserItemHolder for everything else. RecommendAdapter already overrides createItemViewHolder on the same base class, so the base contract probably moved to the new names. If that is so, the @Override annotations here no longer match and the file stops compiling.

The simplest fix is to rename the three overrides, and the super call inside the load-state method, to bindLoadState, bindItemViewHolder and createItemViewHolder. The bodies stay as they are. I don't want a shim that forwards from the old names; the base class owns the dispatch. Any other subclass still using the old names needs a look. A test should check that the footer shows the loading and no-more states as before, that view type -1 still yields a header, and that other types yield user rows.